When no gallery or file-picker app is installed, the homework file picker shows a "not found" snackbar, but its duration is written as a bare number. A reader cannot tell how long the message stays up. The call should state the duration by name, with no change in behaviour.

In HomeworkSelectFileFunction, the catch block only acts on ActivityNotFoundException. It calls fragment.showSnackbarMessage with R.string.common_gallery_app_not_found and a duration of 0, then records the exception with crashlytics. Any other exception is dropped. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the literal means "long" without saying so. I'll pass Snackbar.LENGTH_LONG and import Snackbar. The value stays the same, so users see no difference. A comment next to the 0 would also explain it, but comments drift away from the code. The named constant documents itself, and this matches the other bare numbers being replaced with named constants in this cleanup.

I still need to confirm that the duration parameter of extensions.showSnackbarMessage is a plain Int that goes straight to Snackbar. If it does, the constant fits. A test should throw ActivityNotFoundException from the launch and check three things: the snackbar shows the gallery-not-found text with LENGTH_LONG, crashlytics records the exception, and other exception types still produce no snackbar.